On the restaurant info screen, tapping the "show/hide delivery zones" toggle before the map has finished loading causes trouble. The handler acts on a map that does not exist yet. An early tap should simply do nothing. Once the map loads, it should show the zones as usual, and the toggle should still offer to hide them, so the screen never ends up in a broken or inconsistent state.

onVisibilityDeliveryZone in RestaurantInfoActivity goes straight to mMap. When zones are shown (isHideDelivery false), it calls mMap.clear(), and the doc comment says hiding re-adds only the marker and zooms out to 10. mMap is probably assigned only in the map-ready callback, so a tap before that callback arrives dereferences a null map. I could queue the tap and apply it once the map loads. That would mean tracking pending state and reconciling it with updateLocationZones, and a tap made while nothing was visible has no clear meaning anyway. A plain null guard at the top of the handler is simpler, and it leaves isHideDelivery and the label untouched, so the loaded map comes up in the default shown state.

I'll document the behaviour in the method comment. For the test, I'll build the activity with Robolectric.buildActivity(...).create().start().resume() without running the main looper, so the map hasn't called back, and click tvVisibilityDeliveryZone. Then I'll fetch the map and assert that it has one circle, that layoutDeliveryAll is VISIBLE, and that the toggle text is still hide_delivery_zones. I'll also extend the existing toggle test with the same visibility and label checks after toggling back.